When a user opens a product push notification, or taps the app's own product link (package scheme with host "p"), the product page opens but does not appear to show the pushed product. The product that a push or link names should actually load and be shown on the detail page. A bare product link with no product should fall back to the storefront instead of an empty detail page. The tests should prove the right product is shown, not only that the page opened.

Today the push test sends a bare article number, "100100", and only checks that an intent for ProductDetailActivity was started. It compares the started class name and never looks at what the page shows. PushIntentProvider builds DetailViewArgs with the product number in the first slot and null in the second. GetUrlRoutingDataUseCase does the same for the "p" deeplink when it builds DetailviewStartData. My reading is that the second slot is the variant SKU, and that the detail page probably needs it to load anything. So the page opens with nothing to fetch. The test cannot catch this because it stops at the intent.

The fix is to pass the number through as both article and variant. Pushes and own links now carry a variant SKU such as "100100-01", so both PushIntentProvider and the routing use case should put it into both slots. The routing also has a trailing integer argument whose value changes from 14 to 12. Its meaning is unclear, and I still need to check it before I commit. There is an edge case: a path that is empty after stripping the leading slash currently becomes an empty-string product. Turning it into null lets the existing branch clear routing, so "<package>://p" ends up on the storefront. Web product URLs with no variant still go through the shop's resolver. A DeeplinkJobTest case should confirm that they land on the first variant.

In this test I keep the captured Intent instead of its class name, assert that it is non-null with a clear message, and build ProductDetailActivity from it with Robolectric. The product name loads asynchronously. So I wait up to 15 via ProgramStart.await until the productName view inside cardDetails has text, then assert "Aurelia Kaffeevollautomat Barista One".